The Channel class's string dump prints the PINdigits and passcode fields in plain text. That dump also ends up in the FINER log whenever isRecording() is called. Anyone who can read debug logs can therefore see a caller's PIN and passcode. The string form and the logging should still help with diagnosis, but these two values must never be written out.

Right now toString() builds a bracketed field dump. Every field goes through extractString(), and that includes PINdigits and passcode. isRecording() passes an array of recordLine and the whole Channel object to LOGGER.log at Level.FINER for message C0001. So whenever FINER is on, the full dump goes into the log, and the existing comment says that is deliberate. Those are two separate routes to the same exposure. Any other caller that logs or prints a Channel goes through toString(). The isRecording() path runs on every call, so it is probably the noisiest.

I'll fix both. In toString() I keep the "PINdigits = " and "passcode = " labels but write a fixed "****" in place of the value. The dump keeps its shape, and the value's length doesn't show, not even whether it is empty. Dropping the lines entirely would be an option, but a mask makes it plain the field exists and is hidden on purpose. In isRecording() I log channelNumber instead of this. That shrinks the log line and stops leaning on toString() at all. The C0001 message format probably references its second parameter, and I still need to check that a bare number reads well there. A test should pin down that toString() on a Channel with a known PIN and passcode contains neither value and shows "****" for both fields, while other fields such as dnisNumber still print.